The sorting utility and every comparator in the package depend on a comparison interface named ItemComparator. That name is misleading, because the comparators order arbitrary objects such as jobs, notices, strings and table keys, not items. I want the interface renamed to describe what it does, with all sorting behaviour left as it is.

Today ArraySorter.sort copies the Vector into an Object array, quicksorts it and writes it back. quickSort takes the array, two bounds and a comparator typed as ItemComparator. Implementors such as JobTimeComparator, NoticeComparator, CaseInsensitiveComparator and StringKeyComparator compare jobs, notices, strings and Hashtable keys. None of these is an "item", so the type name misleads readers. I am renaming the interface to ObjectComparator instead of adding a second interface or an adapter. Keeping both names would mean two parallel types with the same contract and casts at call sites.

A rename only works if it is done everywhere at once. The interface declaration, both ArraySorter signatures, every implementing class and every caller that declares a variable or field of that type must change together. Any of these left behind breaks compilation. Other references probably exist, so a project-wide search for the old name is still needed. The parameter name itemcomparator and all sorting logic stay as they are. A test should check that sort still orders a Vector the same way with each comparator, and that quickSort still skips ranges that are out of bounds or hold fewer than two elements.